The group home feed item view has three problems. When a recycled item gets new data while its video is still playing, playback stops but the interrupted play is never logged, so playback stats undercount. A vertical video whose images list is null or empty crashes while drawing the blurred background, even though the normal cover next to it already copes with that case. And un-liking an item sends log event A_400720152 for "essay_detail" items instead of "car_detail" items. Recycled views should log interrupted playback, missing images should show the placeholder, and the un-like event should fire for car detail items.

In `setData`, if `vodPlayer` exists, I call `stopPlay(true)` before the null check on the entity. That keeps a recycled view from playing the old item's video. But further down, the non-playing branch notes that `trackPlayback` only logs while the player still reports `isPlaying`, which is why it runs before `stopPlay` there. `setData` skips `trackPlayback`, so a video cut off by recycling stops without a log. The fix is to call `trackPlayback()` right before `stopPlay(true)` in `setData`, still ahead of the null check. That way a null entity also logs and stops. I'll update both comments: the one in `setData` should say the playback is logged, and the one in the later branch should say `setData` has already handled an interrupted playback. I'm keeping `trackPlayback` in that later branch too. A test should check that a view which is playing and then gets `setData` logs exactly once, and that a view which isn't playing logs nothing.

For vertical video, the blur cover loads `vodInfoEntity.images.get(0).imgOrgUrl` with no guard. A few lines later, the regular cover builds a `cover` string guarded by `Check.isListNullOrEmpty`. I'll move that `cover` declaration above the blur load and use it for both. An empty string then goes to `GlideUrlFactory.webp`, and the placeholder, fallback and error drawables cover the display. I still need to check that `webp("")` doesn't throw. A test should bind a vertical video entity with null images and with an empty list and expect no crash.

In the un-praise branch, the condition checks `"essay_detail"` but should check `"car_detail"`. The event id and its parameters, including the shortType value `"essay_detail"`, stay exactly as they are. I should compare this with the praise branch and the event spec before settling it. A test should un-like a car_detail item and check that A_400720152 is sent. It should also check that other types with a non-null `event` fall through to `unPraiseEvent`.

The same missing-image crash exists in `ShortTopicDetailActivity2`. There, flattening `mediaInfo` images fails on a null list, and each of the three grid slots reads `images.get(0)` without a guard. I'll apply the same guard in both places, so entries with no images add nothing to the list and their slots show the placeholder.